Some subclasses of the shared feed presenter refer to the host screen as `context`, but the base class only offers it as `activity`. Those subclasses cannot reach the screen under the name they use. They should get the same activity under that name, set whenever the list is initialised.

Today BaseFeedPresenter keeps the host screen in the public field `activity`, and `initList` sets it together with `listContext`, `recyclerView` and `adapter`. The class doc already says that subclasses name the same steps differently, and that several names (dataList, datas, data, items) start as the same list. Some subclasses probably expect the screen as `context`, so I am adding a public Activity field with that name. `initList` sets it to the same activity it stores in `activity`.

I could have written an accessor method instead. A plain field, though, matches how the other aliases are exposed here and how subclasses read fields directly. Typing it as Activity rather than Context keeps activity-only calls available. One limitation: the two fields are separate, so a subclass that later reassigns one of them leaves the other unchanged. I will note the alias in the class doc. A test should check that after `initList`, `context` and `activity` refer to the same object.